The photo-viewer screen for this gallery does not line up with the rest of the app. It implements the pager's page-change callbacks and builds its permission dialog through short, unclear names instead of the support library's documented ones. It also calls the shared device, theme, ad, pager and wallpaper helpers by names that differ from the sibling gallery screens. The screen should use the standard page-change listener and dialog builder API, and call the shared helpers by the same names as the other galleries. Paging, captions, the permission prompt, ads and set-as-wallpaper should behave as before.

This activity declares that it implements ViewPager.e. Its page callbacks are three bare methods: a(int), a(int, float) and b(int). The write-permission prompt is built through c.a with chained b, a and a() calls. Neither form says what it does, and neither matches the support library's OnPageChangeListener or AlertDialog.Builder. The shared helpers also go by names that vary from screen to screen. Here it is DeviceCapabilities.isLimited, themeChecker.isTheme, AdLoader.loadAd with AdSettings.Placement.CONTENT, pager.currentTarget, WallpaperHelper.useChooser, and hasFallback with runFallback. The sibling gallery screens use other spellings for the same things, such as AdUnits.AdPlacements.contentPlacement, hasWallpaperChooser and hasFallbackHandler. The shared helpers are being settled on one set of names, so this screen has to follow them or it stops building.

I want this screen to match its siblings, not invent a third spelling. So it implements ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The scroll callback gains the int positionOffsetPixels parameter that the real interface requires. The helper calls become isWallpaperRestricted, usesTheme, AdLoader.load with the shared ads placement constant, prefersChooser, hasWallpaperPicker and openWallpaperPicker. The pager field cleared on page selection is now pageState. Keeping the old names behind forwarding aliases would be the lighter option, but it keeps the divergence alive. The sibling screens are moving to exactly these names, so I take them directly.

The dialog deserves the most care. The old chain attached the same click listener through two calls whose meaning is unclear. With the real builder I use setMessage, setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, then create().show(). That gives the buttons explicit labels, and it mirrors how the sibling screen now builds the same prompt. The shared listener probably branches on which button was pressed. I still need to check that its positive branch is the one that goes on to request WRITE_EXTERNAL_STORAGE, so the OK and Cancel labels match what actually happens.

There are some edge cases in paging. onPageScrolled refreshes both position and position + 1. On the last page, position + 1 equals the page count. The sibling screen documents that its caption helper ignores that index, but for refreshFragment here I should look to confirm it guards the bound. The new positionOffsetPixels argument goes unused, just as positionOffset already is. onPageSelected still clears the pager's per-page state before refreshing captions, now under the pageState name, so that field has to be named the same in the pager class.

Other places change along with this one. PhotoViewPager, DeviceCapabilities, ThemeChecker, AdLoader, WallpaperHelper and the ads placement holder all need the matching names. The other gallery content activities get the same treatment so that every screen compiles against one API. The wallpaper path keeps its structure. On SDK versions below 9, when no chooser is preferred, it streams the file directly. Otherwise it launches a chooser. If that throws ActivityNotFoundException, it opens the wallpaper picker when one exists and falls back to the photo path otherwise.

A test should pin down the following. The activity builds and is registered as its own pager listener. Swiping between pages keeps the caption toggle applied to the current and next page without failing on the last page. Selecting a page clears the pager state. The permission prompt shows OK and Cancel, and only OK leads to the permission request. The content ad still loads into contentAdLayout. Set-as-wallpaper falls through to the picker when no chooser activity can be found.